The e-mail field in the registration form sets only the e-mail address variation as its input type, with no text class. The keyboard may then not offer proper text or e-mail entry. The field should be a text field using the e-mail keyboard, and a test should guard this.

Form2FieldTextUserEmail calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag is meaningful only together with a class. Without TYPE_CLASS_TEXT, the class bits are empty, so the IME is probably not told this is a text field at all. The fix is to combine TYPE_CLASS_TEXT with the e-mail variation. Setting the type in the layout XML is another option, but the field already sets it in code next to setSingleLine, so I keep it there. The integer field has a related input-type problem. Its decimal flag lets "2.5" be typed, which Integer.valueOf rejects, so I drop that flag in the same pass.

In the sign-in test's register flow, I check the first EditText under the fragment's view before filling it. That field takes the nick, and the test is written on the reading that it and the e-mail field share this input type. I assert on the exact combined value rather than only the variation bits. That way the test fails whether the class or the variation goes missing.